The row-decoding image readers keep each row's raw bytes in a field named `dStream`. The name suggests a stream, but the field is a fixed-size byte array that is refilled once per row. Readers misread what the field holds. It should get a name that describes it, used the same way in every bit-depth reader, with no change in behaviour.

In TwoBitReader the private byte array `dStream` is sized to (width + 3) / 4 in both constructors. `readRow` refills it through `StreamUtils.readFully(input, ...)` for each row and then unpacks the 2-bit pixels by shifting and masking with `& 3`. It never behaves as a stream. It is a per-row scratch buffer, while `input` is the real stream. The name `dStream` puts the two side by side and confuses them. The eight-bit, four-bit, sixteen-bit and one-bit readers declare the same field with the same name, so I rename it to `rowBuffer` in all of them together to keep the decoders consistent.

This is a rename only. The field stays private, so no caller outside each class can depend on its name. The buffer sizes, the `rowsRead < height` guard and the unpacking expressions all stay the same. No new test is needed. The existing decoding tests for each bit depth should still pass with identical pixel output. Beyond that, the build compiling cleanly is the main check.